The test that opens the exam screen for a missing paper looks only at the most recent toast. If any other toast appears after "试卷不存在", the test fails or hangs even though the message was shown. It should pass whenever that message was displayed at any point.

Right now the test polls until ShadowToast.getTextOfLatestToast() equals "试卷不存在", then asserts that same equality. That only looks at the single newest toast. If the activity, or a shared network or login path, shows another toast afterwards, the wait never succeeds and the assertion compares against the wrong text. So the test ends up checking toast order, which it does not care about. The same pattern runs through the other Robolectric tests in this suite, and they are being switched together.

I'll have both the wait and the assertion ask whether the text was ever shown, using ShadowToast.showedToast("试卷不存在"). I'll swap assertEquals for assertTrue there. The empty adapter on rv_exam_options and the check that no "m=User&a=question" request was made stay exactly as they are. The test should still prove the error message appears. It just stops depending on that message being the last toast.